The list-building call sites still use the old `addItems` name on the lazy list scope, while the scope's item-adding method is being renamed to `items`. Every caller needs to use the new name so the project builds and reads consistently, with no change to how sections render.

In `SectionNavigator`, the tag row section is built as a `TagRowContent` wrapped in a `ComposableLambda2(2039820996, true, tagRow)`. It is handed to `listScope.addItems(size, null, itemsBlock, ...)`, with `null` in the second slot. `HomeContentFactory` makes the same kind of call with a switch lambda and a key lambda. The scope's method is moving to the name `items`, so both call sites have to follow. Keeping the old name as an alias would also work, but it leaves two names for one operation. A straight rename at each call site is cleaner.

The arguments, the lambda id and the `autoPlay2` branch that follows all stay exactly as they are. The `null` argument still goes in the same position, so nothing changes for that slot. Other callers of `addItems` probably exist and still need a search. A test should confirm that the tag row still emits `size` items and that the trailing chevron entry appears only when `autoPlay2` is true.